FunctionActivity is typed against a binding class whose name, BaseHomeBinding, does not match its screen. The same is true of many sibling activities. Each activity should be typed with the binding generated for its own layout, so the code names line up with the layouts and stay easy to follow.

Right now FunctionActivity extends BaseActivity<BaseHomeBinding>. That name is unclear and says nothing about which layout it inflates. Other activities have the same mismatch: WebActivity uses WebViewBinding, PrivacyActivity uses PrivacyDialogBinding, and AgeActivity uses WheelDialogBinding. Data binding names its generated classes after the layout file, for example activity_privacy gives ActivityPrivacyBinding. So I am switching FunctionActivity to ActivityFunctionBinding and doing the sibling activities at the same time, because changing one alone leaves the naming inconsistent.

The cost is small: one import and one type parameter. I still need to check that every binding field FunctionActivity touches exists with the same id and type on ActivityFunctionBinding. I also need to find any other code that refers to the old class names. GenTrackerActivity now points at an ...BindingImpl class, which is odd and probably worth a second look. A build plus opening each affected screen should confirm the bindings still inflate and wire up the same views.